The `invoke` method of `OrderPollingUseCase` takes its order identifier as a parameter named `oderUuid`, which is a typo. It reads wrongly wherever the name appears and makes the code harder to search and understand. Please correct the spelling to `orderUuid` without changing how the polling behaves.

The `invoke` override in `OrderPollingUseCase` receives the order identifier as `oderUuid` and passes it to both `orderRepository.getOrderByUuid` and `orderRepository.getOrderTrackingInfo`. Each of those streams then subscribes on the IO scheduler, delays by `delaySeconds` and long-polls at `pollingInterval`. The only problem is the misspelled name. I am renaming the parameter to `orderUuid` and updating both call sites inside the method. The scheduling, the delay and the polling calls stay exactly as they are.

Since the class implements a function type, callers invoke it positionally, and function-type invocations cannot use named arguments. So the rename probably does not break any caller. Still, I want to grep for `oderUuid` across the project in case the same typo shows up elsewhere, for example in a direct call that uses named arguments. Because behaviour is untouched, existing tests should pass unchanged. No new test is needed beyond confirming that both repository calls still receive the same identifier.